When the player confirms exit, the exit analytics event receives the session token as its second value, where the account's username belongs. Exit analytics should carry the user id and the logged-in username. The exit test should prove this with a real logged-in account.

Today the positive button of the exit dialog in WelfareH5SDK calls AnalysisHelper.onExitApp with the cached uid and CacheHelper's token. The exit test in PluginsTest starts the game, moves past the first screen without logging in, and only checks that AnalyAgent.CALLS contains "onExitApp". Because of that loose check, a wrong or empty second argument still passes. I take the username from CacheHelper's LoginBean. When no LoginBean is cached, I pass null instead of throwing, because an exception there would be swallowed by the catch and the exit notifier's onSuccess would never run.

For the test, I register "player01"/"pass1234" on the fake server and log in with loginAs on the next screen. loginAs returns the uid, and I keep it. The assertion then pins the exact recorded call, "onExitApp[uid, player01]". That proves the uid and the username arrive in that order, with no token. The rest of the test stays as it is: the dialog flow, the "Exit onSuccess" log, and the home intent.